In the search element class, and in the channel element class beside it, the render and attribute-reading methods use confusing local names. The AttributeSet parameter is called `row`, and the Attributes object built for the page is called `rom`. Neither name says what the thing holds. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Right now `render` and `readAttributes` take an AttributeSet named `row`. They pass it to the super calls, read the element name from it, and pull the "img", "title" and "url" values out of it. `readAttributes` also builds an Attributes object from `AppSettings.createAttributes(page)`, names it `rom`, and passes it to `attachToParent(rom, true)`. Both names are unclear. `row` suggests a table row when the object is a set of element attributes. `rom` gives no hint that this is the object the element attaches to. I'm renaming the parameter to `attributes` and the local to `parent`, because it is what goes into `attachToParent`.

This is a pure rename, so the logic stays as it is: the lowercase tag check against "search", the attribute keys, the `true` flag, and the calls to `readCommonAttributes` and `readLayoutAttributes`. In ChannelElement I do the same renames so the two classes read alike. I leave that class's stray `getAttribute("", "img")` call, whose result is discarded, alone. Java parameter names are not part of the signature, so overrides and callers don't care. A test only needs to confirm that the parsed fields and the attach behaviour come out the same as before.